Extracting a zip archive with `extractZip` fails when an entry sits in a subdirectory that does not yet exist under the target directory. If copying an entry throws, its output stream is also left open. Nested archives should extract cleanly, and files should always be closed.

Today `extractZip` loops over entries, prints an info line unless `isSilent`, and opens a `FileOutputStream` on `File(dir, zipEntry!!.name)` at once. Nothing creates that file's parent directories, so an entry such as a path with a folder prefix fails when its folder is missing. The copy loop reads 1 KB chunks until `read` returns a non-positive count, then calls `closeEntry()` and closes `fout`. If a read or write throws, `fout` is never closed and the handle leaks.

I'll call `mkdirs()` on the entry file's `parentFile` before opening the stream. The null-safe call covers an entry with no parent, and `mkdirs` is harmless when the folder already exists. I'll put the copy loop and `closeEntry()` inside a try, with `fout.close()` in a finally. A test should extract an archive with nested paths into an empty directory and check the file contents.